When more drinks are loaded with pagination, each new page ends up above the drinks already in the list instead of after them, so the order jumps around. Also, cancelling the load (for example when leaving the screen) is treated as a failure. Appended pages should keep the list in order, and cancellation should stop the job cleanly.

In LoadDrinksJob, when `replace` is false the merged list is built as `drinks + value.savedDrinks`. That puts the newly fetched page first and the drinks already loaded after it, so every "load more" reorders the list. The fix is to reverse the concatenation to `value.savedDrinks + drinks`. The compareAndSet retry loop stays the same: each attempt rereads `state.value`, so a concurrent update to savedDrinks is still honoured. When `replace` is true the result is unchanged.

The catch block catches `Exception`, and that includes kotlin's CancellationException. A cancelled load currently goes through the error path that clears the loading flag, and it swallows cancellation, which breaks structured concurrency. I rethrow CancellationException before the error-handling update and leave real failures handled as they are now. Tests should check that page two is appended after page one in order, and that cancelling mid-load propagates instead of going through the error update.